In PersonEditFragment, the loading, content and error states are set on multiStateView using bare integers (3, 0, 1). Anyone reading or maintaining it has to guess what each number means, and a mismatch with the view's own definitions would go unnoticed. The state calls should say plainly which state they mean.

Right now showLoading passes 3 to multiStateView.setViewState, hideLoading passes 0, and showLoadError passes 1 together with an OnRetryListener that calls presenter.loadStudent(). The numbers carry no meaning on their own. If MultiStateView ever renumbers its states, this fragment would silently show the wrong screen. I'll switch to the named constants VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR on MultiStateView. Before I do, I need to confirm they exist and hold exactly 3, 0 and 1, so that behaviour stays identical.

I'm keeping the existing setViewState overloads, including the one that takes a retry listener, rather than adding helper methods. That keeps the change purely about readability. Since nothing else in this file changes, a test only needs to check that each of the three callbacks still puts the view in the expected state and that retry still triggers loadStudent. Other fragments probably use the same literals and could get the same cleanup later.